CircleImageView sets its shadow elevation and its oval background through unclear internal helpers (y_2, c0_2). It also keeps an unused local map. The view should set elevation and background through the standard AndroidX view-compat API, so the code is readable and keeps working across API levels.

Right now the constructor reads a WeakHashMap<View, c0_2> from y_2.a into a local that is never used. It then calls y_2.h_2.s(this, f * 4.0F) for elevation and y_2.c_2.q(this, shapeDrawable) for the background. The names say nothing about what they do. The comment and the arguments suggest they are elevation and background setters. I'll replace them with ViewCompat.setElevation and ViewCompat.setBackground. Those handle older API levels themselves, so I don't need version checks in the view. The elevation value stays at four times the density, the border width stays at 3.5 times density, and the paint colour -328966 stays as it is.

Dropping the unused map local lets the ui.children imports and the WeakHashMap import go. I'll add androidx.core.view.ViewCompat in their place. This probably needs androidx.core on the module's classpath, which I should confirm. Other callers of y_2 probably need a look too. A test should check that elevation equals 4 × density and that the background is a ShapeDrawable with an OvalShape.